The search engine screen's activity is cluttered with redundant casts on view-binding fields. The toolbar title and the toolbar are force-cast to FontTextView and Toolbar, the binding is re-cast to SearchEngineBinding, the parcelable filter query is cast to SearchFilter, and the fragment's filter view and facet list are cast too. Some locals have unclear names such as pfacetTag and title1. This makes the code hard to read and leaves imports that exist only to serve the casts. I want the code tidied so it reads cleanly and the toolbar and filter-refresh behaviour stay exactly the same. The same tidying is happening in sibling screens and widgets.

Today setupToolbar reaches the title view by casting the activity's view binding to SearchEngineBinding and then casting toolbarLayout.toolbarTitle to FontTextView. It sets R.string.search_engine_title on it. It casts toolbarLayout.toolbar to Toolbar three times: once to set the ic_close navigation icon, once to attach a BackClickListener(this, 5), and once more in setupFragment to hand it to setToolbar. setupFragment also casts the result of extras.getParcelable("extra_filter_query") to SearchFilter before storing it in filterQuery.

None of these casts buy anything. The activity extends ErrorDisplay<SearchEngineBinding>, so getViewBinding() probably already returns SearchEngineBinding. The generated binding for the included toolbar layout should expose toolbarTitle and toolbar with their concrete types. That matches the sibling Kotlin code, where binding.toolbarCommon.toolbar is assigned straight to toolbar and toolbarTitle.text is set without a cast. getParcelable is generic, so it infers SearchFilter from the field. My plan is to drop the casts and go through this.getViewBinding() directly. Then the FontTextView import has no use and goes. I keep the local navigationToolbar for the icon call and call setNavigationOnClickListener on the binding field directly. Either form is fine once the cast is gone.

In the fragment-refresh code the method looks up the CatalogFilterFragment by the CATALOG_FILTER tag. It takes the current facet tag and the pending facets, and if the pending list is empty it deselects the chevron on the brand button whose label matches the tag title. It then writes the pending values back through ViewUtils.updateFacetTag, calls setFilters on the facets container, and finishes with refreshFilters. The filterView field is cast to CatalogFilterView in two places, and facetsContainer.getContent() is cast to List<ButtonFacetWidget>. I'm relying on filterView being declared as CatalogFilterView and on getContent() already returning a typed list. That needs a check in those classes before I remove the casts. If either is declared more loosely, the code won't compile without the casts. Removing them lets the CatalogFilterView import go.

I also rename pfacetTag to currentFacetTag and title1 to brandLabel so the matching loop reads as what it is. The cast of each widget's getFacetTag() to BrandFacet stays, because that one narrows from a general facet type. The raw List types for takenFacets and pendingFacetsList are untouched here. Tightening them is a separate job.

Behaviour must not change. All the null checks stay in place: the null-fragment guard, the currentFacetTag null guard, the tag null check, and the brandLabel null check before equals. The loop still breaks on the first match. The order of updateFacetTag, setFilters and refreshFilters stays the same. The same cast-and-import cleanup is being applied to SortResultFragment and OfferColorWidget, and other files get similar renames, so I'll keep the style consistent with them.

There is no new logic to test. The main check is that the module compiles with the casts gone, which proves the declared types are what I assume. After that, a quick check that the toolbar still shows the title and close icon and that navigating back still works. For the filter refresh, one test should open a facet with no pending selections and confirm the matching brand button's chevron is cleared. Another should confirm that the arguments, the container filters and the refreshed filters reflect the pending values.